Several bindings that the ComponentOwnerB switch expects from ElementsModule still have no provider. These are case 33's HapticCommand handler and its starting overlay, the executor option for case 34, and the font option that case 38 passes to provideRenderOptions. Until they exist, the component graph cannot build those cases. They need providers in ElementsModule so the graph is complete, even though nothing downstream reads their contents yet.

ElementsModule currently ends with shareHandler, which builds a ShareHandlerBinding from a lazy lifecycle, an Optional share config and the CommandExecutor. The ComponentOwnerB cases 33, 34 and 38 refer to bindings the module does not supply yet. Case 33's command-handler map needs a HapticCommand entry, and its OverlayCommand handler needs an overlay to start from. Case 34 wants an option built around an Optional command executor. Case 38 hands a font option to provideRenderOptions. The rest of the graph is being filled in the same way: ElementsProviders gains overlayRuntime, DisplayModules gains displayRuntime, and CommandModules gains resolveHandler with a nested value class. I'm following that pattern and keeping the new types nested in the module.

No file reads these values, so they stay minimal. The haptic handler is an empty class. The executor and font options only keep the Optional they are given, as a public final field. For the default overlay I return the existing Overlay.NONE rather than creating a new instance, so every user shares the one overlay that never shows. The Optionals stay raw, which matches shareHandler's signature. An absent Optional is a legitimate input and has to be stored as is, not unwrapped. A test should check that defaultOverlay returns Overlay.NONE and that each option keeps the exact Optional it receives, including an absent one.